In the official document read log screen, the sender column shows the action name, the same text as the read action column, so users never see who actually sent the document. Each log row should show the real sender in the sender view.

In the loop over the WflogsResponse.ReadLog entries, the activity builds one map per row. Both "submit_path" and "submitPath" get wf.getActionName(). KEYS binds submitPath to the readAction view and submit_path to the sender view, so the sender view just repeats the action name. The comment calls this deliberate, but that leaves the sender view with nothing of its own. Since the read log already has the sender, the fix is to put wf.getSender() under "submit_path" and leave "submitPath" on the action name. I'm not renaming keys or changing KEYS, because the view bindings are correct and the wrong value is being put into the map.

Edge cases: if getSender() is null for some entries, the sender view may show blank instead of a repeated action name. I still need to check how the adapter handles null values. The comment needs rewriting so it describes the two separate bindings. A test should build a ReadLog with distinct action name and sender values and check that the sender view shows the sender and the readAction view shows the action name.